The local holding the error description in ResultNotifier's result-reporting method is called strErrorMsg2. The "2" suffix suggests there is a first message variable or a second variant somewhere, but there is only one. Anyone reading the chain of error-code checks has to stop and confirm that nothing else is involved. The same kind of stray numbered local appears in CertProcess, PriKeyBiometricInfo and DSHttpProvider. I want this variable to have a plain name that matches the others in the method. The result passed to the third-party callback must stay exactly the same.

The method starts from the last server result. It reads the code from MagicMRS.mMagicMRSV2.getnRv() and the message from getServerErrorMsg(). It then runs a series of independent if checks on nError. Some checks replace both the number and the text: 2001, 1004, 41, 93, 0, 2002, 1015 and 999. Others replace only the number and keep the server's text, for example 92 and 43. The outcome goes into a MagicMRSResult and is handed to MagicMRS.mThirdCallback.MRSCallbackResult with processType and cert. The message local is named strErrorMsg2, and nothing in the method explains the suffix. There is no other message variable it could be confused with.

I rename it to strErrorMsg. That fits the existing nServerMRSError and the "str" prefix the method already uses. I considered a larger cleanup, such as turning the if chain into a switch or a lookup table. It would tidy the code, but it risks changing behavior. The checks are separate ifs, not else-ifs, and the order in which they assign matters to how the code reads today. Since the goal is readability with no change in behavior, a pure rename is the right scope. The comments about pass-through, code 41's string resource and the null certificate stay accurate as they are.

Every assignment and the single read in setErrorDescription have to be updated together. If one is missed, the code either fails to compile or writes to a different variable. The new name must not clash with any field or parameter. That still needs a quick look at the class's fields, and the compiler will catch any clash within the method. The related renames follow the same pattern: responseMSG2 becomes response in CertProcess, promptInfo2 becomes biometricPromptInfo in PriKeyBiometricInfo, and builder2 becomes requestBuilder in DSHttpProvider. In PriKeyBiometricInfo the new name also has to stay distinct from the existing promptInfo that the builders read from.

Behavior should be unchanged, so a test should pin the callback output for each mapped code. For 2001 the result should carry 2001 and "MAGICMRS NETWORK ERROR". For 0 it should carry 0 and "MAGICMRS RESULT SUCCESS". Code 41 should give 1006 with the resolved resource string. Codes 92 and 43 should keep the server's message text while reporting 1009 and 1010. An unmatched code should pass the server's code and message through unchanged.